The AfnaiGhar1 adapter opens its database with a hard-coded name and version 1 in both its read and write methods. This ignores the open helper's own declared name and version. Bumping the helper's version therefore never triggers an upgrade. The adapter should open whatever database name and version the helper declares.

Right now opnToRead and opnToWrite in AfnaiGhar1Adapter each build an AfnaiGhar1OpenHelper with the string literal "AFNAI_GHAR1_INFORMATION" and the number 1. The helper already declares DATABASE_NAME and VERSION as public constants, but the constructor takes its values from the caller. Raising VERSION alone does nothing. Both methods also have to agree by hand, or they end up on different files or versions. I considered having the helper's constructor ignore its arguments and use its constants directly. I prefer passing AfnaiGhar1OpenHelper.DATABASE_NAME and VERSION from the adapter instead, because that keeps the existing constructor signature untouched.

The same pattern exists in the AfnaiGhar2 and Sanstha adapters, so I'm updating them the same way. I'm also revising the helper's comment: raising VERSION now causes onUpgrade to drop the table. A test should check that both open methods use the helper's name and version, and that raising VERSION actually runs onUpgrade.